Several entity classes carry stray numeric suffixes in their names: EonEcho205, EonShockwave472 and EonHunterReg283, for example. These suffixes mean nothing to anyone reading or extending the mod, and they make the code harder to navigate and search. Give these classes plain names, and update every place that refers to them so the project still builds and registers the same entities.

The registration class declares TYPE as EntityType<EonEcho205>. It builds that type once with EonEcho205::new in MobCategory.MISC, with size 0.6 by 0.6, and registers it under the id echo_of_nothingness:eon_echo205. Only the Java class name is changing. I keep the registry id, the builder settings, the ORB_TRAIL_ON and GUARD_TRAIL_ON flags and the containing class EonEcho205Content exactly as they are. Changing the id string would break existing saves and asset lookups. Renaming the content, model and renderer classes as well would widen the change. The suffixed helper names inside the entity, such as eonKind205 and EON_KIND205, can also stay for now.

Everything generic over the entity has to follow the rename. That means the import, the TYPE field, the builder's type witness and constructor reference, EonEcho205Model, EonEcho205Renderer, and the spawn cast inside the entity itself. I also update its swallow log tags. The same applies to EonShockwave in ModEntities and EonHunterReg in EonAscension. A compile is the main check. A test should confirm that TYPE is non-null after registration, that spawn still creates an EonEcho of the requested kind, and that the registered id is unchanged.